The carousel's click handlers still take permission states typed as the unclear accompanist names `a_2` and `m_2`. The rest of the carousel code now uses the real accompanist types. These handlers should use the same readable names so the module reads clearly and compiles as one.

`RationaleGrantClick` holds a storage permission typed `a_2`, and `CameraClick` holds a camera permission typed `m_2`. Both types come from accompanist's permissions package under names that say nothing. The carousel files around these handlers are switching to the real types: `CarouselScreen`, `CarouselContent`, `CarouselContentHost`, `CarouselPager`, `ShowGallery` and `StoragePermissionGate`. `rememberPermissionState` gives a `PermissionState`, and `rememberMultiplePermissionsState` gives a `MultiplePermissionsState`. If this file keeps the old names, its parameter types no longer match what the callers pass. So here I only swap the two imports and the two constructor parameter types. Logic is out of scope: the bodies of `invoke`, the `isGranted` import and the `onEvent` plumbing are untouched.

One point needs care. `a_2` must map to `MultiplePermissionsState`, because the storage gate reads `allPermissionsGranted` on it. `m_2` must map to `PermissionState`, the single camera permission. Swapping them by mistake would still look plausible in review. Any other file that still imports `a_2` or `m_2` probably needs the same fix. The compile itself is the main check. A test could also check that `CameraClick` asks for the permission only when it is missing.